The custom view that draws an angle indicator does not compile. It imports a nested styleable class by a `$`-style name, and it reads its origin and colour attributes through index names that the generated resource class does not provide. The view should read its declared `originX`, `originY` and colour attributes correctly, so that the project builds and layout values take effect.

Right now `readAttributes` imports `R$styleable` and passes `R$styleable.attrsAngleIndicatorView` to `obtainStyledAttributes`. It then indexes the TypedArray with `R$styleable.attrOriginX`, `attrOriginY` and `attrColor`. Java source cannot refer to a nested class that way. It has to go through `R.styleable`. Also, the aapt-generated index constants are named after the declare-styleable, joined to the attribute by an underscore. So the lookups here are wrong in two ways. I'll import `R` itself and use `R.styleable.attrsAngleIndicatorView` for the array, plus `attrsAngleIndicatorView_attrOriginX`, `_attrOriginY` and `_attrColor` for the indices. GaugeView and TitleBar get the same fix, moving to `GaugeView_valueColor`, `TitleBar_leftIcon` and the like, so all three are made consistent together.

The defaults stay as they are: 0 for the two dimensions, and the parsed `defaultColor` for the colour. The array is still recycled. I still need to check that attrs.xml really declares a styleable named `attrsAngleIndicatorView` with those three attributes, because otherwise the new constants won't exist either. A useful test would inflate the view from XML with explicit origin and colour values, then check that `originX`, `originY` and `color` match. It should also check that leaving the attributes out gives the defaults.